Connecting or disconnecting a FileCatalyst connection should always fail with a TransferException naming the endpoint. Today only IOExceptions get that wrapping, so other failures from the client escape raw, without the URI, and callers expecting TransferException miss them.

In the connect path, `client.login(username, password)` runs inside a try that catches only IOException and rethrows it as TransferException("Failed to connect to " + uri). The disconnect path calls `client.disconnect()` only when `client.connected()` is true, and it wraps just IOException the same way. Any other exception, checked or unchecked, gets past the wrapping. The same narrow catch is being widened across the codebase, probably because the underlying file and client APIs no longer throw only IOException. So I widen both catches to Exception and keep the messages and the cause chaining as they are.

Catching Exception also catches InterruptedException if the client declares it. I need to check that, because swallowing it would lose the interrupt flag. The comment above the connect catch still says "An IOException" and should be made more general. A test should mock the client so that login and disconnect each throw an unchecked exception. It should assert that a TransferException comes out with the original exception as its cause, and that disconnect is skipped when `connected()` returns false.